When the title bar is given wrap_content height, it stretches over the whole screen because its match_parent children expand it. The content below it then gets pushed off-screen. The bar should be exactly one row tall below its top padding, including on screens that pad it for the status bar.

TitleCommonLayout is a RelativeLayout, and the right-hand text is added with rightParams. Some of its children are probably match_parent in height. When a parent lays out the bar as wrap_content, RelativeLayout gets an AT_MOST or UNSPECIFIED height spec. The match_parent children then claim the full available height, so the bar grows to fill the screen. I could fix this by changing each child's layout params, but other callers may depend on those params. Clamping the bar's own height is simpler and covers every child. In onMeasure, whenever the height mode is anything but EXACTLY, I force an exact height: padding top plus padding bottom plus 48dp through DimenUtil.dpToPx. Including the padding keeps screens that raise the top padding by the status-bar height working. An explicit EXACTLY height from a caller is left alone.

This changes layout behaviour in the home tabs test. Before, the test clicked a view built directly from getAdapter().getView. Now it should wait until the list actually has more than four laid-out children below the bar, then tap getChildAt(4). That check pins down that the rows are visible on screen, and the test still asserts the started intent carries the correct type and category.